The DTO classes in the model layer mark their JSON field names with a mix of annotations: JsonName, JsonKey, FieldName and an unclear b_2. Field naming should follow one consistent convention that the JSON layer really honours, so request bodies like CreateInventoryCountBody and parsed responses use the intended wire keys.

Right now CreateInventoryCountBody tags each property with JsonName from the json package. Sibling DTOs use JsonKey, FieldName or a b_2 annotation, pulled from the serialization and Uc packages. If the serializer in use recognises only one of these, the others probably give no renaming at all. Every key here already matches its property name, so mismatches would be hidden until someone renames a property or shrinks it. I plan to standardise on Gson's SerializedName across the body and response DTOs, since that is an annotation the JSON layer is likely to read. The other option is keeping some in-house annotation, but with four different ones in play that isn't a single convention.

The swap here is mechanical. Keys, types, nullability and the "PLANNED" default for status stay the same. I still need to check that Gson is on the classpath, and that no code or config still depends on the old annotation packages. A test should serialize CreateInventoryCountBody and assert the exact keys, including additionalSettings when it is null. It should also check that status is "PLANNED" when the caller doesn't pass it.